The preview screen's click listeners each carry a private constructor plus a second package-visible constructor that takes an unused byte "marker" argument, which every caller has to pass. Simplify this so the listeners are built from just the activity, removing the confusing dummy argument.

Right now SoloPreviewGooglePlayListener has a private constructor that stores the SoloFontPreviewActivity. It also has a second constructor that takes an extra byte, ignores it, and delegates to the first. Its own comment says the byte only gives package access to the private constructor. SoloPreviewJumpListener, SoloPreviewRateListener and SoloPreviewDismissListener follow the same pattern. SoloFontPreviewActivity therefore builds all of them with (this, (byte) 0). The indirection adds nothing. Making the single constructor package-private gives the same reach without the sentinel argument that confuses readers.

I'll drop the private modifier and delete the byte overload in all four classes. Then I'll update every call site in SoloFontPreviewActivity: the Google Play, rate and jump dialogs, plus the debug and disclaimer dialogs that use the dismiss listener. Behaviour doesn't change, because the stored field and onClick stay the same. Any other caller that still passes a byte will stop compiling, so I'll search the project for remaining uses. There's nothing new for a test to pin down beyond confirming that each dialog button still triggers its listener.